The shop screen tests cover only part of what a shop shows. They check that the current supplier's goods appear, that another dealer's goods stay out, and that the "show available" filter works. Nothing guards the sold count on a goods row, the clearance (清仓) filter, or opening the shop of a dealer who is not the current supplier. In that last case the shop must list that dealer's own goods, and a keyword search must stay inside that shop. Without tests, any of these can break unnoticed. The suite should pin all of them down.

The shop test builds the screen, waits for "橙乐柠檬汽水 500ml", and confirms that "金穗压榨花生油 5L" from another dealer is absent. It then ticks cb_show_available and expects the lemon soda to drop out while "橙乐橙味汽水 330ml" stays. It ends by clicking collect and moving on to the goods screen. I want to cover three more behaviours without changing production code. First, a sold figure like "已售860箱" should render on the first load. Second, ticking cb_clean_warehouse after the available filter should hide the 330ml soda and leave "橙乐鲜橙汁 1L", which is this dealer's clearance item. The fixture data probably backs this, but I still need to confirm it. Third, a separate ShopsActivity launched with dealerId and unitOrgId 4003 ("顺达粮油商行") should show that dealer's goods, such as "金穗压榨花生油 1.8L".

The search case is the one most likely to regress. A search started inside another dealer's shop could fall back to the current supplier's scope. So I click btn_search, type "橙乐" and press "搜索". Then I assert three things: the peanut oil disappears, "橙乐可乐 2L" appears, and the current supplier's "橙乐可乐 500ml" does not. The search box inside search_material_search probably has no id of its own. I reach it by position, as child 1 of the bar's first child, which holds cancel, box and search in that order. I'll leave a comment that records this layout, because the lookup breaks if that order changes.

I reuse the existing await, findText, texts and clickable helpers so that the checks poll instead of assuming synchronous loading. The "0人" and collect steps and the goods-screen checks stay where they are, and the clearance check runs before them. Before relying on the names, I still need to check the fixtures for dealer 4003 and for the 2L cola.